Several tests point the app's service URL at a socket that never answers. Each one saves the URL property, overrides it and restores it in its own try/finally, duplicating what the shared no-network helper already does. The tests should share a single way to do this, so restoring the property can't be forgotten or done inconsistently.

Right now the image manager test for a delete tapped before the image loads reads ServiceStandIn.URL_PROPERTY and sets it to the port of a ServerSocket it holds open. It restores the property in a finally block. The shared withoutService helper already does the save, set and restore. However, it always picks a fresh free port that nobody listens on, so a test that needs a silent listener can't use it. The J10 theme pick test has the same hand-rolled pattern.

I'll give withoutService an optional port that defaults to the free port it picks today, so existing callers keep their behaviour. Then this test becomes a call to withoutService(silent.localPort) wrapping the same body. The ServerSocket still lives in the outer use block, so it stays open for the whole of the block. The test should still assert that no confirm-delete dialog appears.